Two spots in the application service are written in ways that are deprecated or hard to read. The newest-first file comparator boxes each timestamp by way of the deprecated Long constructor. The accounts save call passes a bare 0 as the file mode. I want both written plainly, with the same behaviour as today.

The comparator sorts files newest first. It swaps the arguments and compares their lastModified values. Today it builds a new Long from object2's timestamp and calls compareTo with object1's timestamp, which gets autoboxed. That constructor is deprecated and allocates for no reason. Long.compare with the same swapped arguments gives the same sign, including zero for equal times, so the descending order stays the same. I avoid subtracting the two values, because the result would have to be narrowed to an int and that can overflow.

In the accounts save, openFileOutput gets a literal 0, and only a comment says it means Context.MODE_PRIVATE. Using the named constant makes the comment redundant, so I shorten it. Context is probably already imported, since the parameter is named context, but the imports still need a look. The extra parentheses around accounts.toArray() can go too. A test should confirm that files sort newest first, that equal timestamps compare as zero, and that saving still replaces any existing accounts file.